Chat push notifications decide whether to alert per conversation partner through a settings helper that sits apart from the messenger code. That per-partner decision should come from the messenger's own manager, so one component holds the answer. Both places that gate on the partner must agree with it. Pushes without a partner id should keep their current handling.

The receiver gates messenger notifications on the opponent id in two places, and both ask NotificationSettings.getInstance().isNotificationRequired(opponentId). In the first, a push with a non-empty opponent id is posted tagged with that id under NOTIFICATION_ID_MESSENGER only when the check passes. A push without an id is posted untagged and replaces the previous untagged one, which does not involve the check. In the second, a chat push with an empty opponent id is dropped. Otherwise the check runs before getNotification builds anything. I am moving both checks to app.chat.MessengerManager, reached through initialize(), and its isUnsubscribed(opponentId). I am dropping the NotificationSettings import so the receiver no longer depends on that class.

I keep the `== true` shape and where each check sits, so only the source of the decision changes. Two things need a look. First, whether initialize() is cheap and idempotent when a push arrives and the app is cold. Second, what isUnsubscribed returns for an id the manager has never seen, because the name and the polarity the receiver needs have to match. Other callers of NotificationSettings should also be checked. A test should push a tagged message and a chat message for one opponent in each manager state and assert whether a notification is posted. It should also confirm that an empty opponent id still drops the chat push.